The handler classes that CommentReplyActivity uses for focus, list touch, text watching, the send click and the reply result have generic names that don't say which screen they belong to. They should carry names tied to comment reply, so the code is easier to navigate and maintain.

CommentReplyActivity wires five helper objects as fields: a focus listener on the reply edit box, a touch listener on the comment list, a text watcher on the edit box, a click listener on the send button and a Handler for the reply result. Their class names (ReplyEditFocusListener, CommentListTouchListener, ReplyEditWatcher, ReplySendClickListener, CommentReplyResultHandler) are generic. They mix prefixes and don't group by the owning activity. Other activities are getting the same treatment, for example CardDetailActivity and AddPoiWallMessageActivity, so the goal is one consistent CommentReply prefix for every handler that belongs to this screen.

I'll keep the field names and types as they are, because the rest of the activity refers to them. Only the constructed class changes, and each new name still takes the activity in its constructor. The helper class files need renaming too, and I still need to check that nothing else references the old names. Behavior should not change, so the focus for checking is that the project compiles and that reply editing and sending still work as before.